The world danmu scrolling view still gets its application context from the old util.AppContext2 singleton to work out its scroll speed. The app should have one application singleton, com.elrilor.ax.MApplication, so that this view does not depend on a second, parallel context holder.

WorldDanmuView computes scrollSpeed as a final field: 1 times the display density from AppContext2.getInstance(), plus 0.5f. That gives a pixel step per frame that scales with density. The comment's example says 3 density gives 3.5 px per frame. The only problem is where the context comes from. AppContext2 sits in the util package, separate from the app's own application class, so the view is tied to a helper the rest of the code probably no longer uses. I'll point both the import and the call at MApplication.getInstance() and leave the formula alone, so behaviour stays identical.

A field initializer runs when the view is built, so MApplication must already be initialized by then. That is probably true once Application.onCreate has run, but I still need to check that getInstance returns a non-null instance. I also have to search for other AppContext2 users before that class can go. A test should pin scrollSpeed to density plus 0.5.